Navigation types across the codebase are imported under cryptic aliases such as D_2, L_2, u_2, g_2 and i_2. This makes signatures like NavigatorById's navigateTo hard to read and KDoc links confusing. The code should use the real AndroidX Navigation type names, and behaviour should not change.

Right now NavigatorById declares navigateTo(directions: D_2, navOptions: L_2?) and navigateTo(navId: Int, navOptions: L_2?). The D_2 and L_2 names are only import aliases for androidx.navigation.NavDirections and NavOptions, and the KDoc even links to [D_2]. Why these aliases exist is unclear. They hide what the parameters are. The same aliases, plus u_2 for NavController, g_2 for Navigation and i_2 for NavArgsLazy, appear in OutageActivity, MakeClaimActivity, Navigator, AppAction, LoyaltyAppAction, buildAppAction and the generated-style Directions class.

I'll drop the `as` aliases and refer to the plain type names everywhere, including in KDoc references. I'm not adding typealiases or wrappers, because the aliases add nothing. Since an alias resolves to the same type, overrides in the activities keep matching the interface. Defaults stay as they are, such as navOptions = null and NavOptions.Builder().build(). Any remaining file still using an alias does not have to change in step, since an import alias is local to its own file and it still compiles. A clean build is the real check here. No behaviour test is needed beyond the existing navigation tests still passing.